The Compose lambdas and DAO callbacks in the alarm app return a unit value from several different places. Some import a `Unit` type from `H6`, `core` or `base`, and some use `core.UnitValue`. Some return it through a field named `a` and others through `INSTANCE`. That makes the code hard to read, and it is unclear whether all these values are the same object that Kotlin callers expect from a Unit-returning function. I want every one of these return sites, starting with the mission dialog route, to hand back the standard Kotlin unit value, with one consistent import.

`MissionRoute` implements `Function4` and switches on an index. Cases 0 to 3 and the default each render a dialog: `PinDialog` for case 0, `ShowMissionDialog` for cases 1 to 3, and `RenewPrompt` for the default. Each case then returns `Unit.a`, where `Unit` is imported from `H6`. That field name and package are unclear to anyone reading the code. Sibling files do the same thing through `H6.Unit.INSTANCE`, `core.Unit.a`, `base.Unit.a` or `core.UnitValue.INSTANCE`. One file, `SettingsOptionsContent`, even assigns `Unit.a` into a variable typed `kotlin.Unit`, which suggests that `H6.Unit` is probably only a name for `kotlin.Unit` and not a separate type. I would still check that assumption before relying on it.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical singleton. I could instead keep the alias packages and only make the field name consistent. That would leave the indirection in place and keep the doubt over whether the values are identical. Fully qualifying `kotlin.Unit.INSTANCE` at every site is fine where a file has no import, as in `SettingsItemClickAction2` and `ResetButtonContent`. Files that already import a `Unit` should switch that import, so their return statements stay short. I must remove the old `H6.Unit` import in the same edit, or the two simple names will clash. The position of the new import inside the import block does not matter to the compiler.

Behaviour should not change. The branch logic, the `composer.p(false)` calls, the `onDismiss` pass-through and the flag values 48 and 432 all stay as they are. Only the returned object's reference changes. If `H6.Unit` turns out not to be an alias, any caller that compares the return value by identity against the old object would behave differently. That is worth a quick search before the change. The same edit has to go through the DAO writers (`AlarmWriter`, `AlarmTimeUpdate`, `AlarmEnableUpdate`), the dialog contents and the top bar and home layouts, plus any other file that still uses the old names.

A test should invoke `MissionRoute` for each index, including one outside 0 to 3 to reach the default branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. After that, a compile with no `H6.Unit`, `core.Unit`, `base.Unit` or `core.UnitValue` references left would confirm the sweep is complete.